The web-view activity that hosts the JS bridge still uses its own permission requester, permission group constants, storage helper, logger and toast utility. Sibling screens (the common web-view activity, the home and print fragments) each depend on different, overlapping helper libraries for the same jobs. Four ways to request camera or storage access make behaviour hard to keep consistent and pull redundant dependencies into the build. This screen should move to the project's shared permission, cache-path, logging and toast utilities, with no change to what the user sees: the same prompts, settings redirect, toasts and H5 cache location.

Right now this activity checks and requests permissions through PermissionRequester and PermissionGroups. It resolves the H5 app-cache directory through StorageUtil.getCachePath, logs save failures through app.util2.Logger, and shows toasts through the app.support.toast ToastUtil. Permission handling runs on an integer permissionAction flag: 1 for the waybill camera scan, 0 for saving an image. If isGranted reports the permission is already held, the code calls hasPermission(null, true) directly. Otherwise it builds a request with with(...).permission(...).request(this) and waits for the hasPermission or noPermission callback.

This matters because the same work is spread across several libraries. CommonWebViewActivity, HomeFragment and PrintFragment each have their own permission listener and utility. They are moving to the shared app.permission.request package, app.util.AppLogger, app.util.CacheUtil and app.widget.toast.ToastUtil. If this activity stays on the old helpers, the old libraries cannot be dropped, and this screen is the one place where permission prompts could behave differently.

I am keeping this as a pure swap of imports and call sites, not reworking the permission flow. The shared PermissionHelper has the same fluent shape: with(activity).permission(...).request(callback), plus static isGranted and openSettings(activity, true). A one-to-one rename therefore keeps the permissionAction branching, the retry through postDelayed(this::requestStoragePermission, 1000) after a plain refusal, and the settings redirect when isNeverAsk is true. Wrapping the helper or folding the two actions into separate callbacks would be a larger behavioural change than this cleanup needs. CacheUtil.getCachePath(this) keeps the "/H5Cache" suffix, so the web cache stays where it is. The log tag and message, and the "图片保存失败！" toast, stay the same.

There are a few spots to verify. The storage check moves from PermissionGroups.STORAGE to Permission.STORAGE, and it must still mean "every storage permission in the group is granted", not just any one of them. Otherwise hasPermission(null, true) would run with partial access and the save would fail. STORAGE_PERMISSIONS, used in requestStoragePermission, is defined elsewhere in this file. I need to check whether it was built from PermissionGroups, because that import is going away. The class's callback interface must now be the new PermissionCallback, with matching hasPermission(List<String>, boolean) and noPermission(List<String>, boolean) signatures. openSettings's boolean argument should keep its current meaning.

Other files lean on other entry points of the same helper: isHasPermission, checkPermission and a callback(...) terminator. CommonWebViewActivity also uses CacheUtil.getCacheDir where this file uses getCachePath. The shared classes probably need to expose all of these, and that deserves a look. The module's build file probably also needs the new dependency, with the old support-permission, storage and logger dependencies removed once nothing else references them.

A test should pin down the callback routing. With the camera already granted, the scan action must reach hasPermission without a request. With storage refused but not permanently, a refusal toast must appear and the request must be retried. With a never-ask refusal, the settings screen must open. The app-cache path must still end in "/H5Cache" under the same base directory, and a compile check should confirm that no references to the old packages remain in this activity.